The factory class for CostTemplatesPresenter has no way to receive its providers. Its provider fields are never assigned, so get() would fail when it dereferences them. The dependency graph needs to build this factory from the model, analytics and scheduler providers so the presenter can be created.

The factory declares provider fields, including costTemplateModelProvider, analyticsProvider and schedulerProviderProvider. Its get() method calls .get() on each of them and passes the results to newInstance. Nothing in the class ever assigns those fields, so they stay null and any call to get() would throw a NullPointerException. Other code also has no way to construct the factory with the dependencies it needs.

I will add a public constructor that takes Provider<ICostTemplateModel>, Provider<Analytics> and Provider<SchedulerProvider> and stores each one in its field. The parameter order matches the argument order in newInstance, so callers can line them up directly. I considered setters, but a constructor fits the usual factory pattern and gives callers one way to supply all three at once. The fields are not final, so I could mark them final, but I am keeping the change small. I still need to check whether a static create method or the component code expects this exact signature. A test should build the factory with stub providers and check that get() returns a presenter made from their values.